The dialog helper extensions have grown redundant aliases. One of them only forwards to the sheet-awaiting call under another name. Another shows a dialog without waiting, which a general show call on the dialog manager probably already covers. The icon assistant still uses these aliases, so there are two names for each action. The aliases should go, and the icon assistant should call the dialog manager's main entry points directly. The dialogs and sheets the user sees must behave exactly as before.

Right now `IconAssistant` goes through two thin extensions on `DialogManager`. `awaitSelection` does nothing but call `awaitSheet(sheet)` with the same type parameter. `showDialog` calls `openDialog(true, null, completion)` and returns a `DialogScope`. Every call site in this class ignores that return value. Keeping both names adds nothing and invites drift, so I am deleting the two extensions and pointing the call sites at `awaitSheet` and at `show(builder = ...)`.

The sheet swap changes no behaviour. `MissingIconsSheet` and `CustomIconsSheet` go to the same function as before. The `require(results.size <= 1)` checks and the mapping of an empty result to null stay as they are.

The dialog swap needs more care. I still need to confirm that `show` with a `builder` argument opens the dialog right away without suspending, and that it gives the same flag and no owner that `openDialog(true, null, ...)` did. It matters most in `runIconReplacement`. There `ReplaceProgressDialog` fills the `progressDialog` ref while the dialog is being built, and the later close depends on that ref being set. If `show` ran the builder later or in some other way, closing the progress dialog could break. `ApplyIconDialog` is simpler, since nothing reads its result.

Removing the extensions will break every other caller in the project. I will search for `showDialog` and `awaitSelection` and move the callers over, and the compiler will flag any I miss. A test should pin down that the apply-icon dialog and the replacement progress dialog still appear and that the progress dialog is dismissed afterwards. It should also check that each sheet returns null when dismissed and the chosen row when one is picked.